The family repository request functions, such as entranceEffectPush, are built on calls whose names are unreadable: Net.cbCccCB, BbBBCBb, CcBBCcB, bCcCbbb, bcCBbCB, and helpers imported from the bCcbCcb package. Nobody can tell from these what each step does, and they tie the code to internals instead of the Net library's public request API. The same flow is wanted, written against readable Net calls: post to the live path, set the JSON body, run the interceptor, tag the expected type, build, execute and convert. Behaviour and error handling should stay as they are.

In entranceEffectPush the flow wraps familyId under "requestParam" and creates a request with Net.cbCccCB on getLivePath(260). It sets the JSON body through BbBBCBb and lets NetConfig.requestInterceptor run. It then tags the OkHttp builder (CcBBCcB) with typeOf<GamResponse<FamilyMembers>>() via bCcbCcb.cbcCbCb_2, builds with bCcCbbb, and executes on the client from bcCBbCB. Conversion goes through BBbCCcb_2.Bcbbcbb(request).Bcbbcbb(type, response) inside a try. What each of these steps does is unclear from the names alone. The Net library has readable equivalents: Net.post, the body property, okHttpRequest.setKType, buildRequest, okHttpClient, and request.converter().onConvert.

I am mapping each call one-to-one and keeping the order. The interceptor still runs before the type is tagged and before buildRequest. The cast to GamResponse<FamilyMembers> stays inside the try, so a result of the wrong class still becomes a ConvertException that carries the response. CancellationException is still rethrown first. onConvert is generic, so I pin it to Any? and keep the explicit cast rather than letting inference pick the target type. The bCcbCcb import goes away, and setKType and converter are imported from com.drake.net.request. I considered an apply block like queryFamilyRecruitRecord uses, but I keep the sequential style this file already has.

The same substitution has to reach the sibling functions: createFamily, getAirDrop, getAirDropDetails and queryFamilyRecruitRecord. The last of these also has its requestInterceptor call renamed to interceptor. Other callers of the old names probably exist and still need a look. A test should show three things: the built request carries the tagged KType, the parsed body comes back as GamResponse<FamilyMembers>, and a converter returning the wrong class surfaces as ConvertException.